The Robolectric job tests repeat the same small steps in several places. Confirming a date in the date picker is written out in the customer tests and again inline in the statistics period picker. Clicking an item in the popup window shown last is spelled out in the customer sort tests, the track tests and the order-record tests. Each copy carries its own imports and can drift from the others. I want these steps written once, where every job test can reach them, with each test reading the same as before and behaving the same.

Right now CustomerJobsTest has its own pickDate. It idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. It also has a static clickInSortPopup that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find a view by id and click it. StatisticsTestBase.pickPeriod repeats the date-picker steps inline, but it does not idle the looper first. TrackJobsTest and OrderRecordsTest each write out the popup lookup in full.

All of these test classes descend from JobTest, some directly and some through CustomerTestBase, StatisticsTestBase or OrderTestBase. That makes JobTest the natural home. I move pickDate there as a protected instance method and the popup click as a protected static clickInPopup. The old name clickInSortPopup was too narrow, because the same lookup also opens the add-revisit and add-order items, which have nothing to do with sorting. I considered putting the helpers in a separate static utility class. The base class already holds waitUntil and similar helpers, though, so keeping them there means callers need no extra imports.

In CustomerJobsTest the three sort clicks switch to clickInPopup. The local helpers go away, and so do the imports that only they used: DatePickerDialog, Looper, RuntimeEnvironment and ShadowDialog. Other files need matching edits. TrackJobsTest and OrderRecordsTest call clickInPopup. OrderRecordsTest can drop its RuntimeEnvironment import, and TrackJobsTest's RuntimeEnvironment import probably becomes unused too, which still needs a check. pickPeriod calls pickDate(year, month, 1). Since pickDate is an instance method, pickPeriod has to stop being static. Its callers probably call it from instance test methods, but I should confirm that none call it from a static context. StatisticsTestBase then loses its DatePickerDialog and ShadowDialog imports. The same pass also tidies StockJobTest's house-picking helpers, which are a separate concern.

One edge case matters. pickPeriod will now idle the main looper before grabbing the latest dialog, which it did not do before. Idling should only flush pending main-thread work, and that should make the picker lookup more reliable, not less. Even so, I want the statistics tests to stay green to be sure the extra idle does not reorder anything they depend on. Similarly, clickInPopup still takes the most recent popup window, so each call has to come right after the tap that opens the popup. The call order in the tests does not change.

No new test is needed, since this is a test-only refactor. The existing sort, revisit, add-order and statistics period tests cover the helpers, and they should pass unchanged.